Adding a tax profile can leave the loading indicator spinning forever. When the server returns a success response without an entity, the listener is never called. Every outcome should reach the listener, with a missing entity reported as an error so the screen can recover.

In AddTaxProfileRepo.addTaxProfile, the ResponseCallback's onSuccess only calls resultListener.onSuccess inside data.entity?.let. With a null entity the let block is skipped and nothing else runs. onFailed is not involved in that path, so the ResultListener gets neither onSuccess nor onError, and the presenter probably keeps its loader up. The same silent pattern appears in many other repos, so I'm fixing it everywhere in the same way. RegisterRepoImpl is slightly different: its !! currently throws on a null entity instead of reaching the listener.

I'm adding an elvis branch that calls resultListener.onError(BusinessError()). That keeps the existing let and uses the listener's error channel, which presenters already handle. Throwing or using !! would crash instead. A bare BusinessError() carries no specific code, so how the presenter maps it to a message still needs a look. I'll update the KDoc to match. A test should feed a success response with a null entity and assert that onError fires once and onSuccess never fires.